Several click handlers assign a default flag constant to local variables that are never read, for example in the back, record, level minus/plus, suction and "my" list branches. These dead assignments clutter each branch and suggest a meaning they do not have. The task is to remove them so the listeners read cleanly, with no change to what any click does.

In ClassicControlClickListener.onClick, several switch cases start by copying ClassicControlActivity.DEFAULT_FLAG into a local (backFlag, recordFlag, minusFlag, plusFlag, suctionFlag, myPlFlag) that nothing afterwards reads. The real work in each case is the next statement: an IntentUtils.startActivity call, adjustLevel(-1) or adjustLevel(1), resetRecord followed by opening MyPlActivity, or, in the back case, a check of activity.recordState. BindHelpClickListener has the same leftovers (closeFlag, pairFlag, serviceFlag), and other listeners probably do too, so I am cleaning these up together. Reading a static constant into a local has no side effect, so deleting the locals cannot change behaviour.

The fix is to delete the unused locals outright. Renaming them or wiring them into some logic would invent a meaning they never had. I leave DEFAULT_FLAG itself in place for now. Once these locals are gone it may have no readers, but that needs a project-wide check before removing it. Nothing new needs a test. The existing click paths should still open the same screens and adjust the level by the same step.